The tests in FinRutaTest and ProteccionServiceTest each repeat the same several-line recipe for getting the SOS protection service running for bus COL1/7. The steps are to save the SOS settings, call ProteccionService.iniciar, and build the service through Robolectric from the next started intent. This duplication invites the two copies to drift apart. Each test should get a running protection service the way the app starts it, with the recipe written once.

Right now FinRutaTest.elAvisoDeLaProteccionSigue and the setup in ProteccionServiceTest do the same thing by hand. They call Ajustes.guardarSos with COL1, 7 and llave-sos, then ProteccionService.iniciar(app). Then they feed shadowOf(app).nextStartedService into Robolectric.buildService and run create().startCommand(0, 1).get(). That needs Robolectric and shadowOf imports in each test file. If the way the app starts protection changes, both copies have to be fixed in step.

The shared test helpers file already holds servidor(), app and avisos, so I put a proteccion() function there beside them. It runs those same steps and returns the ProteccionService. It keeps using nextStartedService, so it still goes through iniciar the way the app does rather than building the service directly. The Robolectric import moves into the helpers file. FinRutaTest then drops its Robolectric and shadowOf imports, and ProteccionServiceTest drops Robolectric but keeps shadowOf because it probably still uses it elsewhere. Behaviour stays the same, so the existing assertions in both tests are enough to show the refactor holds. That includes the "SVE activo" notification check and srv.onDestroy in @After.